The old audio/video room screens and their listeners in com.alsania.show.audio no longer build against AudioShowActivity. They expect the hosting activity to carry the room's state (room, live status, anchor, chat connection, gift and menu panels, screen and mic modes, levels, flower settings) and to answer simple requests: orientation, showing or hiding the top, bottom and mic areas, switching tabs, sending tags, gifts and chat targets. The activity provides none of this, so those screens are unusable. The activity should offer what they rely on, so that the room UI compiles and works again.

Today AudioShowActivity ends with the native bridge methods, such as nativeStopAnimation, that drive the Cocos2dx engine. It holds no room-level state. The fragments under com.alsania.show.audio (AudioShowBaseFragment, AudioGiftFragment, AudioShowPanelFragment, AudioShowTabFragment, AudioShowMenuFragment) and their listeners treat the activity as a shared bag of state and a place to send UI requests. They read things like the current RoomInfo, LiveStatus and AnchorInfo, the XmppConnector, the panel fragments, screen size and modes, levels and flower settings. They also call it back to change visibility or record actions. None of these members exist, and that is why the screens fail to build.

I could rework every fragment so it owns its state or gets it from a separate controller. That would touch many listeners and change behaviour I have not looked at closely. The smaller step is to give the activity exactly what those callers use: public fields, plain accessors, and small nested interfaces. The interfaces are RoomPlayer, BottomMenu, KeyboardChangeListener, InputController, RoomHeader, TabController and PlayerPanel. They describe what the fragments call on the player, menus, header and input without tying the activity to concrete classes. Any concrete implementations can be plugged in later.

Most methods only record a value. switchTab sets currentTab, openMenuPage sets menuPage, onModeChanged sets screenMode, handleRoomAction sets roomAction, resetState clears it, sendTag keeps lastTag, and addIntimacy adds to intimacy. isLandscape reads the current Configuration orientation and isPortrait is its negation, so neither can go stale. The view helpers showTopViews, showBottomViews, hideBottomViews, showMicLayout, hideMicLayout and hideMenu switch between VISIBLE and GONE. sendChatMessage and onUserClicked pass the chosen ChatMessage to chatInput.onTargetSelected.

The edge cases are mostly nulls. The fragments may run before the layout is inflated or before a panel is attached. So every view helper checks its view for null, and both chat forwarders check chatInput. toggleAutoLogin takes a boxed Boolean and assigns it to a primitive, so a null argument would throw. onUserClicked ignores iconType, and sendSpecialGift stores only the gift id and target uid, not the nickname. I need to confirm that callers do not expect more than this.

Other code moves with this. The chest confirm callbacks, ChestRenewCallback and ChestPurchaseCallback, now implement onConfirm instead of onResult. They call chestStore.setChestDot and Utils.showToastResId, and they find the "chest_box" fragment through getSupportFragmentManager() instead of going through a fragment-host field. In those two callbacks, the activity's standard support fragment manager replaces a separate host object. The renew callback still refreshes the fragment even when the dialog is cancelled, while the purchase callback refreshes only on confirm. Other listeners in the package probably still need a pass to match these names.

A test should check that isLandscape and isPortrait follow the configuration orientation. It should check that the visibility helpers set VISIBLE or GONE when views are present and do nothing when they are null. It should also check that addIntimacy adds across calls, that resetState puts roomAction back to 0, that the two chat methods reach chatInput.onTargetSelected only when chatInput is set, and that the state setters leave the expected values in their fields.